The key-check helpers in the annotation and document transfer code have names that say the opposite of what they return. isDocumentoInUso and isAnnotazioneUso return true when the key is free. Callers have to read them through inverted-sense comments, which invites mistakes. The names should match what the methods return.

Both helpers do an indexOf lookup, on chiaveAnnotazione and on chiaviinuso. They return false when the key is found and true otherwise. So true means "free", yet the names say "in use". A comment had to explain the inversion, and the call site reads as !isDocumentoInUso(chiavestudio) to mean "already in use", a double negative. Posizione.controllaPresenzaChiave has the same mismatch: it returns true when no document exists. It becomes controllaAssenzaChiave, and its javadoc and the explanatory comment in PosizioneCtrl change with it.

I am renaming rather than flipping the return values. Flipping would force every caller's logic to change, and those callers probably rely on the current semantics. A rename keeps behaviour identical. I need to make sure every call site of isAnnotazioneUso is updated too, so a quick project-wide search is worth doing. Tests should confirm that the "Documento gia' in uso" message still fires exactly when the key is in chiaviinuso.